When a route has a point of interest, the mission file sent to the aircraft writes that point as longitude first, then latitude, in `waypointPoiPoint`. The aircraft expects latitude first, so it aims the camera at the wrong place. The point must be written latitude, then longitude, then height, and the cockpit test must check this order.

In Wpml, the heading block for a point of interest reads `poiLat` from `poi[1]` and, probably, `poiLng` from `poi[0]`, so the point is held as lng/lat. It then writes `$poiLng,$poiLat,$poiAgl` straight into `waypointPoiPoint`. That storage order leaks into the output, but this element is read as lat,lng,height. Perth's Dam wall shows the problem clearly: -32.625 is a valid latitude, but 115.885 is not, so the aimed-at point makes no sense. The fix is to swap the two values in the template. Changing the stored order of `poi` would ripple into every other place that builds or reads it. The height stays in third place, and it still falls back to 0.0 when `poi` has only two values.

In CockpitTest, the test `aLocalRouteSentOnly…` currently expects `115.88500000,-32.62500000,` and so pins the bug in place. I update it to expect `-32.62500000,115.88500000,`, and I rename it to say LatLng. The assertion stops at the trailing comma, so it checks the order and the eight-decimal formatting without depending on how the height is written.